The international name screens in the my-profile feature no longer line up with the components they call. NameInternationalContent uses parameter, property and accessor names that probably no longer match the store component, binder, error label, service-error view, text field and UI state. Its callers pass arguments under old names too, and the popup binder and popup content are in the same state. The module should build again, and the name-editing and popup flows should keep behaving as they do: saving, toasts on errors, retry and field editing.

Today NameInternationalContent builds its binder from `nameInternationalStore()` on the component and passes `coroutineDispatcherProvider`. It reads `label.message` for the error toast and passes `onRefreshClick` to ServiceError. It gives the text field `imageVector`, `titleHint` and `onValueChanged`, and checks `uiData.isSaveButtonEnabled`. These look like names left over after the components were renamed, so the call sites probably no longer resolve. The fix I'm choosing is to adapt the call sites to the current declarations: `getStore()`, `dispatchersProvider`, `label.msg`, `onClickRetryButton`, `leadingIcon`, `label`, `onValueChange` and `saveButtonEnabled`. Renaming the declarations back would ripple into other users of those components. The behaviour stays the same: an empty `msg` still falls back to the generic string, and retry still sends Event.Refresh.

The same mismatch runs through the callers. AgreedLanguagesPopupContent, NameInternationalScreen and NameInternationalPopupContent need to pass `buttonTextRes`/`buttonTextResId`, `onClickSaveButton`, `onSaved` and `onErrorVisibilityChanged` in place of the older argument names. The fragment needs to pass `onClickCloseButton` to NameInternationalScreen. In NameInternationalScreen the close handler now goes to `onSaved`, so a successful save closes the screen. In the popup package, PopupInternationalBinder should use `asEssentyLifecycle()` and pass `eventToIntent` as a value rather than calling it. PopupInternationalContent should take the store through `getPopupInternationalStore()` and feed SpeakLanguagesPopupContent `state.popupMessage`, `iconRes`, `onClickConfirmButton` and `onClickCancelButton`. I still need to check each declaration to confirm these names and their types.

A test should check three things. An Error label with an empty `msg` shows the fallback string. The Success label triggers `onSaved`. The save button is enabled only when the state is not loading and `saveButtonEnabled` is true.